PreviewThemeKt wraps preview content with a call to `k2_2.a` from package `e0`. That name says nothing about what it does, so it is hard to tell that previews are themed with Material. Calls like this in the theme and button code should go to the real, readable Compose APIs, and preview behaviour should stay the same.

Inside the composable lambda in PreviewThemeKt, the branch that is not skipped calls `k2_2.a`. It passes null, `TypographyKt.DefaultTypography`, null, the content, the composer, a flags value (`capturedFlags << 6 & 0x1c00 | 0x30`) and a default mask of 5. That argument shape matches Material's theme entry point: colors, typography, shapes, content, composer, changed flags, defaults. The same effort elsewhere has already moved `DefaultTypography` to `androidx.compose.material.Typography`, so `MaterialThemeKt.MaterialTheme` is the matching call.

I keep every argument as it is, including the bit shift and the mask of 5. Changing them would alter how recomposition skips and which defaults apply. Only the import and the call name change. I still need to check that the `MaterialTheme` signature on the classpath accepts this exact argument order.

A test should confirm that a preview still renders with `DefaultTypography` and the default colors and shapes.